Enemy no longer lines up with the renamed members it relies on. The per-frame animation step, the world's item list and the world's pending selection/event field now carry different names. It should compile and behave as before, so enemies keep animating and removing themselves correctly.

Right now Enemy's update advances its bounds animation through nextFrame() before the finished/fly-to-target logic. Its handleInput() removes the enemy from GameScene.world.drawables and clears GameScene.world.selectedItem once that list is empty. Those members are being renamed project-wide. The animation step becomes refresh(), as MapMarker already uses for its sprite. The world's list becomes items, and the cleared field becomes pendingEvent. Enemy has to follow, or it stops compiling.

I am keeping the logic exactly as it is and only swapping the names. The removal still happens unconditionally, and the reset still requires a non-null field and a size of zero or less. Adding a wrapper or alias for the old names would just leave two names for the same thing. I still need to check that nothing else reads drawables or selectedItem on the world. A test should check two things: removing the last enemy nulls pendingEvent, and removing one while others remain leaves it set.